DebugInfoSubmitter still uses unreadable reactive types and operator names (b_2, p, w, execute) that the rest of the usecase layer is dropping for standard RxJava Completable. Readers and tools can't follow what it does, and its signature must match SyncTask/CompletableProvider once those return Completable.

Right now DebugInfoSubmitter takes a GetDebugInfoInteractor, calls execute(), runs each DebugInfo through LogDebugInfo.logDebugInfo via p, and turns the result into a b_2 with w. The KDoc refers to those opaque names too. CompletableProvider now declares getCompletable(): Completable, and its neighbour FamilyFeatureActivator already maps the same pattern to getResult().doOnSuccess(...).ignoreElement(). So this class has to follow suit, or getCompletable() will no longer override SyncTask's method once that interface lines up.

I'm changing the dependency type to ProductQuery, which probably exposes getResult() as a Single of DebugInfo. That still needs checking, along with the DI wiring that builds this class. Behaviour should stay the same: log on success, then complete. The comment should use the real operator names. A test should confirm that a successful result is logged exactly once and the Completable completes, and that an error is passed through without anything being logged.